In the information detail screen's answer form, selecting a different answer or unchecking the free-text option clears the free-text field. That programmatic clear is currently treated as if the user had typed into the field, which can corrupt the stored free-text state for whichever answer is being edited. Clearing the field should only clear it, and leave the edit tracking untouched.

The free-text field is cleared in two places. One is when a different answer is chosen (freeTextIndex != answer). The other is when the free-text checkbox is unchecked while hasFreeText is true. In both, calling getFreeText().setText("") probably fires a text-change listener that relies on mEdittingNewsAnswerDataIndex to decide which answer entry to write the new text into. That index can still point at the entry the user was editing, possibly a different one. The listener then treats the empty string as user input and writes it to the wrong entry, or undoes the explicit setSelectAnswerFreeText("").

To fix this, I save mEdittingNewsAnswerDataIndex, set it to -1 around setText(""), and restore it afterwards. The listener presumably skips updates when the index is -1; I still need to confirm that it handles -1. I prefer this to removing and re-adding the TextWatcher because it is smaller and uses state the listener already reads. setText runs the watcher synchronously, so restoring right after it is safe. A test should check that clearing the field by changing the selection or unchecking leaves the other entries' free text unchanged and keeps the editing index as it was.